When one episode is played after another in the TV show VLC player, the external subtitle track names pile up, so later episodes show wrong or stale subtitle labels. Separately, when a rating update fails, the show's stored rating stays at the failed value while the UI reverts. Both should reflect the correct state.

In play, the episode's subtitle languages are appended to externalSubtitlesNames on every call, and initSubtitles maps those names onto the last entries of the player's subtitle list. After a second or third episode the list holds names from every earlier episode too. The mapping then lines up wrong, or leaves leftover names around. Clearing the list before adding the new episode's languages keeps it in step with the current episode. I'm not trying to trim the list to a count, because the list should simply describe the episode now playing. An episode with no subtitles should end up with an empty list. A test should play two episodes with different subtitle languages and check that only the second set remains.

In the rating flow, on State.ERROR with a non-null error, the player UI state is rolled back to temp but tvShow.userRating is not. The model and the UI then disagree. Setting tvShow.userRating = temp in the same branch fixes that. A test should check that a failed rating leaves both values at the previous rating.